Null and state checks across the package go through a local helper class, Preconditions4, rather than the standard Google Play services precondition utility. TransformedResultImpl and many other classes use it. The result is a duplicate helper that readers have to learn, and failure behaviour that may drift from the library's own. These checks should use the library's standard utility, and their messages and results should stay the same.

In TransformedResultImpl, setFailure uses Preconditions4.checkNotNull in three places. It requires that resultTransform.onFailure returns a non-null status, carrying the message "onFailure must not return null". It also unwraps chainedResult and resultCallbacks before forwarding. The success path does the same with resultCallbacks before calling onSuccess. Each of these calls returns its argument, so the checks are written inline. I am replacing them with com.google.android.gms.common.internal.Preconditions, which the sibling classes are being moved to as well. That class probably offers the same checkNotNull and checkState forms, including the overload with a message. I am not wrapping it or adding a local shim, because that would just recreate the indirection I am trying to remove.

This only works if the standard checkNotNull also returns its argument, since every call site in TransformedResultImpl relies on that. I still need to confirm this for the two-argument form. The exception type should stay the same too; I expect a NullPointerException, but that needs checking as well. Once every file in the package is migrated, and the ones I haven't opened still need a look, Preconditions4 may have no callers left. A test should set a transform whose onFailure returns null and expect the same exception and message as before. It should also check that a non-null result still reaches chainedResult.setFailure.